On the hydrology station detail screen, toggling a favorite trusts the server calls blindly. If the check, add or remove request comes back with a non-200 code, the app still flips the local favorite state and shows a success message. The state and message should follow the server's actual outcome.

Right now the toggle calls userApi.checkFavorite and reads check.data without looking at check.code. It then calls removeFavorite or addFavorite and drops the response. Any call that returns normally counts as success, so setFavorited changes and onResult gets "已取消收藏" or "已收藏". The existing comment even says local state changes once the call returns without throwing. A business-level failure, where the server answers but the code is not 200, slips through. It can also send us down the wrong branch, because missing data on a failed check reads as "not a favorite".

I'll check code != 200 after each of the three calls. On failure I'll report onResult(null) and return from the launch before setFavorited runs. That way the local state is left alone. Null probably already means failure to callers, but I still need to confirm that. I'll keep the rule that a favorite without a usable favId falls through to adding. Tests should cover a failing check, a failing remove and a failing add, and each should show null and no state change. The two success paths should still show their messages.